Several methods store a value in a local variable only to return it on the next line. Examples are the sharing check, the authenticated-result path in SharedCredentialApiManager, and the list threads' request builders. This adds noise and trips static-analysis warnings. Return the values directly, with no change in behaviour.

In isSharingAllowed I read Settings.getDefault().isCredentialSharingEnabled(false) into allowSharing and then return it. Inside the credential-retry loop, the try block assigns super.getResult(server, input) to result and returns it. The same pattern appears in the getInput methods of DiskListThread, AggregateListThread and VolumeListThread, and in Aggregate.toNaElement, where the local is even named Aggregate, the same as the class. None of these locals is used for anything else, so they only add clutter and set off the "immediately returned local" lint rule.

I will inline each value into its return statement. In the retry loop the try/catch stays as it is. Returning super.getResult directly from inside the try still lets NaAuthenticationException fall through to the next credential. The logError call in toNaElement stays before the return. There is no behaviour change, so the existing tests should keep passing. I will rerun the analyzer to confirm the warnings are gone and look over the remaining files for the same pattern.